ThemePreviewAdapter still builds on ItemHolderAdapter, which no longer fits the item-holder base type the adapter package now uses. Without updating it, the theme preview list falls out of step with the rest of the project. Each row should still get its own holder that shares the same reader.

ThemePreviewAdapter extends ItemHolderAdapter from com.fenneLin.adapter. One instance serves as the list adapter. For each row, createHolder(View) makes a new ThemePreviewAdapter with the shared reader and wires previewText to R.id.itemButton. The project is renaming many types; the files around this one already show ThemeManager becoming SkinManager and BookstoreListener becoming ResultCallback. On that pattern, the base class here is probably becoming ItemHolderBase. So I only need to change the import, the extends clause and the return type of createHolder. The per-row logic stays as it is.

Because createHolder is an @Override, its return type has to be the base method's return type or a subtype of it. Leaving ItemHolderAdapter there would break the build. Other subclasses and callers of the old name still need a look to be sure nothing references it. No behavior changes, so the check is simply that the code compiles and each row still gets a separate holder sharing the reader.